Log calls in RmpUsrChk wrap their format arguments in explicit arrays (new Object[]{...}). This is noisy and harder to read. It also differs from how logging is written elsewhere. The calls should pass their arguments directly and still produce the same log messages.

Two calls to Log.info in RmpUsrChk build an Object array by hand. One is the parameter-error message for userId, startDate and endDate. The other is the "ETF add child" message inside the loop that moves children from eRoot to Etf.peek(). Log.info probably takes varargs, since other calls pass a plain string argument, for example the reply-data message in SendSmsMsg. If so, the compiler already builds the array and the explicit wrapping is redundant. I'll pass the values straight through so the format string and the output stay the same. SendSmsMsg is getting the same cleanup, dropping its empty new Object[0].

One edge case I should check is a single argument that could itself be taken as an array. In the ETF call, the lone argument is a concatenated String. A String is not an Object[], so varargs wraps it as one element, just as before. If sUserId, sStartDate or sEndDate is null, it still becomes its own element, because there are three arguments. Still, I should confirm that Log.info's signature really is varargs. A test should check that both messages come out with the same values as now.